This is a cleanup pass, and it matters because the current code is easy to misuse and hard to read. NetConfigElement's connection-count setter is spelled differently from its getter (setConNumber vs getConnNumber), and a comment in the class admits the mismatch. The connections manager also carries an unused timestamp local and a needlessly verbose getConnection helper. Related classes use meaningless parameter names such as arg0. Behaviour should stay exactly the same.

In the connections manager, the synchronized block over neData builds a timestamp string from the start time, but nothing ever reads it; only the long time value feeds the println calls. getConnection declares a local, assigns it the result of DBUtils.getSystemDBConnection(autoCommit) and returns it, so it can simply return that call. When the config loader fills neData, it calls setConNumber. The cause is the misspelled setter, so the proper fix is to rename it to setConnNumber to match getConnNumber and drop the apologetic comment. Keeping an old alias would only preserve the confusion.

Renaming the setter breaks every caller. This loader is the one I know of, but I still need to search the project for any other uses of setConNumber. The other files get matching tidying: descriptive parameter names replace arg0 and the like, and an unnecessary cast on queue.take() goes, which probably only compiles if the queue is typed as holding Strings. No test needs new behaviour pinned. A compile check plus verifying that connNumber is populated from element.getConnnumber() is enough.